The CSV export handlers in Controller store the file the user picks in the save dialog in a local variable called `directory`, even though it is never a directory. That variable is then used to append ".csv", create the file, open the writer and remember the last export location. The misleading name makes these four nearly identical export routines harder to read and invites mistakes when someone maintains them. The wanted outcome is that the local name matches what it holds, with no change to what is exported, where it is written, or how the extension is handled.

Each of the four export routines follows the same pattern. It opens a JFileChooser, preselects `config.getExportCSVFile()` if one is set, and on APPROVE_OPTION takes `chooser.getSelectedFile()` into a local named `directory`. It reads the extension through `BravevoUtils.getExtension(directory.getName())` and, if that is not exactly "csv", rebuilds the File with ".csv" appended. Then it calls `createNewFile()`, wraps the result in a FileWriter, writes a header and rows, closes the writer, and, in three of the four routines, stores the result back through `config.setExportCSVFile`. At no point is that object treated as a directory. It is always the target file.

The problem is only the name. Someone reading `new FileWriter(directory)` or `config.setExportCSVFile(directory)` has to stop and check whether a directory is being passed where a file is expected. With four copies of this block, the confusion repeats four times. It is probably a leftover from an earlier chooser setup or was simply copied between the methods.

My plan is a pure rename to `file` in all four places. That covers the declaration, the extension lookup, the reassignment that appends ".csv", `createNewFile`, the FileWriter constructor, and the `setExportCSVFile` call in the three methods that have one. The fourth routine, the one that writes `getGraph().shortestDistToCSV()`, also calls `updateModel()` beforehand when only inputs or no durations are shown. I leave that logic alone and rename only the local there too. I considered pulling the shared "choose, fix extension, create, open writer" sequence into a helper, since the duplication invites it. That would change structure and error handling across four methods, though, and it is beyond what this task asks. A rename keeps the risk close to zero.

For edge cases, behaviour has to stay identical. The comment in the first method already spells out that any extension other than lowercase "csv" gets ".csv" appended, so "a.txt" becomes "a.txt.csv" and "A.CSV" becomes "A.CSV.csv". That case-sensitive check is untouched by the rename and stays exactly as it is. The `new File(file + ".csv")` expression relies on File's toString yielding the path, and that is unaffected. The writer is still closed only on the success path, as before. I make no changes there.

Nothing outside this file needs to change. The variable is local to each method, so no callers are affected. I still need to confirm that no other local or field named `file` already exists in these method scopes. A clash would either fail to compile or silently shadow something, so I'll check each of the four methods before renaming.

As for tests, the point is that output is unchanged. A check per export should confirm that picking "out" writes "out.csv", that picking "out.csv" writes "out.csv" unchanged, and that the remembered export file afterwards equals the path actually written. The header line should also still match what each routine wrote before. Since these handlers are driven by a Swing dialog, this is probably a manual check, or a test with the chooser stubbed if the code allows it.